The URL-opening helper carries leftover clutter. A static initializer builds two synchronized lists and throws them away. The APK branch copies the url into a redundant final local. The helper's imports exist only to serve that dead code. None of it changes behaviour, but it obscures what openUrl actually does. The class should read cleanly while behaving exactly as it does now.

In UrlOpener, the static block calls Collections.synchronizedList on a fresh ArrayList twice and keeps neither result. It has no side effects anyone can observe, and nothing else in the class touches those lists. I'll delete the block along with the ArrayList and Collections imports. Pattern is still used by every branch of openUrl, so that import stays. In the ".apk" branch, urlString is a final copy of the url parameter. It is never captured by an inner class, so the copy serves no purpose. I'll pass url directly to the "url" and "id" extras. The id stays url.hashCode(), so the notification id ApkDownService probably relies on is unchanged.

The same cleanup is happening in the fragments that call openUrl. The openUrl(Context, String) signature stays untouched, and so do the public static recommendUrl and personalizationUrl fields. No caller needs to change. There is no new behaviour to test. At most, a check could confirm that an ".apk" URL still starts ApkDownService with the same url, id and name extras.